The mail-input dialog for cloud recordings (RoomsCloudRecordMailInputDialog) still hides the soft keyboard through SoftKeyboardHelper. Other dialogs and views are moving to KeyboardUtil. The dialog should close the keyboard the same way they do, so keyboard handling has one consistent path and the old helper can eventually go.

Today dismiss() calls super.dismiss() and then SoftKeyboardHelper.hideKeyboard(context). The comment explains why: the dialog keeps the input method always visible, so the keyboard would otherwise stay up. Related dialogs are switching to KeyboardUtil. JoinPwdInputDialog now hides through its password EditText, and PSTNSearchContactsView calls KeyboardUtil.hideSoftInput. So this dialog should stop depending on SoftKeyboardHelper too. I swap the import and call KeyboardUtil.hideKeyboard with binding.etInput.

I pass the view, not the context, because a view gives a window token directly. A dialog's context is probably not an activity, which is why HostKeyInputDialog has to go through asActivity(). One thing to watch is that this runs after super.dismiss(), so the view may already be detached when hideKeyboard runs. A test should show the keyboard gone after dismiss(), and dismiss() should be tried both with and without the input ever having had focus.